In the home guide list, switching tags or paging quickly can fire several data requests at once. A slow, stale reply can land after a newer one and add its items to the list, so entries from the wrong tag or page show up. Only the most recent request's reply should count.

Right now getNetData builds params from tags and pageIndex, sends the request, and in the success callback casts the data to GuideHomeListData and appends guideHomeDatas to list. Nothing ties a reply to the request that produced it. Replies can come back out of order, so an old reply for a previous tag can still call list.addAll after the user has moved on, and the list ends up mixed or duplicated.

I'll keep a counter field in the fragment, bump it each time getNetData runs, and capture that value in a final local the callback can see. On success, if the captured id no longer matches the counter, I return early. That is lighter than trying to cancel in-flight calls, which may not even be possible with the net layer here. The failure path probably still needs a look to see whether it should skip stale replies too. A test should send two requests, deliver the first reply last, and check that only the second reply's items reach the list.